Starting a BufferedAudioRecorder again after stopping it, without re-initialising it first, does not restart voice data loading. The loader thread has already finished and cannot be started a second time, so only a printed exception results. A stop/start cycle should resume buffering normally.

Right now the start path calls recorder.startRecorder(), raises loadThread to Thread.MAX_PRIORITY, and calls loadThread.start() inside a try block. Any IllegalThreadStateException is only printed. The existing comment already admits that a start after stop without a fresh init throws. Because a Java Thread can be started only once, a terminated LoadVoiceDataThread makes the second start a no-op apart from a printed stack trace. The wrapped recorder keeps running while nothing drains it.

My fix is to check loadThread.getState() before starting. If it is TERMINATED, I build a new LoadVoiceDataThread(this, new Callback(this)), the same construction init probably uses, which I still need to confirm. I prefer this over forcing callers to run init again, since that would reset more state than needed. I keep the try/catch because a loader that is still running would still throw, and I reword the comment to say so. One open point is whether stop actually waits for the thread to terminate. If it does not, a fast restart can hit the catch. A test should cover start, stop, then start again and check that data flows again.